The parameter names in the session and fragment listener interfaces are misleading. `onAuthRequest` takes an int called `count` or `channelsCount`, and the endpoint callbacks take a String called `password`. Implementers need names that match what these values actually carry, so they don't misuse them.

Today `SessionListener` declares `onAuthRequest(int count)` and `onAudioEndpoint`/`onVideoEndpoint(Endpoint, String password)`. `AndyFragmentListener` mirrors this with `onAuthRequest(int channelsCount)` and `onKeepAlive(KeepAlive built)`. The int passed to the auth request is a timeout, not a count of anything, and the string passed alongside each endpoint is a stream format, not a password. Anyone implementing these callbacks is probably reading the values with the wrong meaning. I'm renaming the parameters to `timeout` and `format`, and `built` to `keepAlive`.

Renaming parameters leaves the signatures and types unchanged, so implementers keep compiling. Changing the types or adding wrapper objects would be a bigger change for the same clarity. Implementations and callers that reuse the old names locally, and any Javadoc or log text that says "password" or "count", probably still need a look and an update. No behavioural test is needed. At most, a check that the values passed at the call sites really are the timeout and format.